Incoming push messages should post a notification that shows the app logo, the app name as its title and the message text. Tapping it should open the app and dismiss it, with the default sound. Today the notification code calls builder methods with unclear one-letter names, so it does not compile against the support library's notification builder. Nothing is shown.

The message handler in MyFirebaseMessagingService builds its notification through a chain on NotificationCompat.Builder: a(R.drawable.logo), a(getString(R.string.app_name)), b(messageBody), b(true), setSound(defaultUri), a(activity) and a final a(). Only setSound is a real builder method. The rest are unclear names that the support library probably does not have, so this chain is what breaks the build. Each call's argument type and position shows which real method it means. The drawable id is setSmallIcon and the app-name string is setContentTitle. The message body is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the closing no-argument call is build. Nothing else in the method needs to change. The notify id 0, the intent flags, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent and the default ringtone stay as they are.

The same kind of one-letter calls appear elsewhere. In BaseDrawerActivity they are used for the drawer, the support action bar and the about dialog, and in MainActivity for the action bar. I am fixing those in the same pass so the project builds as a whole, and the drawer tests are being moved to the real DrawerLayout and dialog APIs to match. A test for this service should deliver a message and check the posted notification. It should have the app name as its title, the body as its text, auto-cancel set, and a content intent that opens the main activity.